The PTZ zoom test taps the plus button by handing touch events straight to the button, at a point one pixel in from its corner. That skips the window's hit-testing and any parent that intercepts touches, so it can pass while a real finger on the plus fails to zoom. The tap should reach the plus the way a real touch does.

Right now the test gets the child_plus view and calls dispatchTouchEvent on it directly, with a down and an up at (1, 1). Those coordinates are local to the button, and nothing above it gets a say. If the PTZ panel or something over it intercepts or eats the gesture, maybe a pinch detector in the live preview, the test would never notice. The very next check in this test pinches in PTZ mode, so intercepting parents are a real risk here.

I'll take the plus button's position with getLocationInWindow and aim at its centre, not a corner. Then I'll send the same down and up pair, 50 ms apart, to activity.getWindow().getDecorView(), so normal dispatch finds the button. Calling click() isn't enough, because the zoom needs separate start and stop commands on press and release. The assertion doesn't change: channel 0, command 4, step 5, start and then stop, in PtzCommandLog.sent. Now a failure there means a real tap would fail too.